The background translation uploader misbehaves when several uploads start at about the same time or when an upload fails. Callers on different threads can see a half-updated service or URL, and a running request may end up using a service built for another call's URL. A failed request also never reaches the "save error" log that prints the stored response message. It may surface as an unhandled RxJava error instead. Each upload should use the service that matches its own URL, and every failure should be logged, not thrown.

Right now the upload method checks `NetworkApi.needsRefresh(sLastTime, sLastUrl, url)` and may rebuild `sTranslateDataHandleHttpApi`, then writes `sLastTime` and `sLastUrl`. None of this is guarded, even though the class is a process-wide singleton that any thread can call. The `map` lambda also reads the static `sTranslateDataHandleHttpApi` later, on a new thread. By then another caller with a different URL may have replaced it. I'll put the check-and-rebuild inside `synchronized (LOCK)`, using the class's existing lock object, and copy the service into a local `api` while still holding it. The lambda then uses that local value. This keeps the three fields consistent with each other and ties each request to the service chosen for its own URL. I still need to check what else holds `LOCK` so that building the service under it doesn't wait behind slow work.

The second problem is how null is handled. The comments and the `else` branch assume `requestTranslateData` returns null on failure. RxJava 3 does not let `map` emit null, so a null result becomes an error. That error goes to a `subscribe` call with no error handler, and the failure log never runs. Adding an `onError` consumer would still skip `getResponseMsg()` unless I copied that logging over. Wrapping the result in `Optional.ofNullable` keeps a single path that logs success or failure. Because `Optional` needs Java 8 APIs, I should check that the Android min SDK or desugaring supports it.

Tests should cover two cases. First, a null result from the wrapper should produce the error log with the response message and should not reach the global RxJava error handler. Second, concurrent calls with different URLs should each use the service built for their own URL.